Some images never appear in the image viewer. When the server sends an image without a known content length, such as a chunked response, the viewer downloads nothing and stays stuck instead of showing the picture. When the image-info response cannot be parsed, the failure is swallowed silently and the user gets no feedback. Images without a declared size should still download and display, with progress shown only when the size is known. A parsing failure should tell the user with a short "数据错误" message. The input stream should also be closed if reading fails partway.

Today `loadImage` reads `getContentLength()` and returns right away when `fileSize <= 0`. For any response without a length, nothing is read, nothing is cached, and, as the existing comment says, no UPLOAD_DATA2 is sent, so the screen probably waits forever. The length is only needed to compute `loadsize` for UPLOAD_DATA1 progress. The early return therefore throws away the whole download to protect one division. In the method that parses the JSON and sets `imagemd5` and `urlstatus`, both catch blocks (`e2` and `e1`) are empty. A malformed response just returns `urlstatus` false with no trace and no message.

I'll drop the early return and guard only the progress step. `loadsize` and the UPLOAD_DATA1 message happen only when `fileSize > 0`. Unknown-length downloads then run to completion and fall through to the existing cache-writing code, just with no progress updates. The other option is a fake fallback total, but that would show misleading percentages, so I'm not doing it. The read loop goes inside try/finally so `is.close()` always runs. An IOException from `read` still propagates, as the `throws IOException` signature expects, but the stream no longer leaks. For the parse errors I'll print the stack trace and call a small helper that posts a toast through `handler`. This method probably runs off the UI thread, so calling the toast directly is risky. The inner catch handles its own exception, so one failure gives one toast, not two.

Tests should cover four cases. A response with no Content-Length still produces a saved, displayed image and sends no progress messages. A response with a length still reports increasing progress. A stream that throws mid-read gets closed. Malformed JSON makes the method return false and shows the error toast once. Callers that rely on the old early return still need a look.